ExpressionFragment, the emoji and expression panel, names its layouts, colours, drawables and strings by raw numeric resource IDs instead of through the generated R class. Those numbers are fixed to one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong item or at nothing, and the panel then shows the wrong visuals or crashes at runtime. A reader also cannot tell which resource each number means. Every such reference in this fragment should name its resource symbolically, and the panel's look and behaviour should stay the same. Other screens are getting the same cleanup.

Right now ExpressionFragment hands integer literals to resource-consuming APIs. The ExpressionTypeAdapter constructor registers its three item types with addItemType using two layout numbers: TYPE_EMOJI and TYPE_USER share one and TYPE_GROUP has a different one. It builds defaultBackground and emojiBackground through ViewUtils.createDrawable with two colour numbers. Elsewhere in the fragment there are a loading-placeholder number passed to the three ImageLoader calls, a selected-tint number for the pos == 1 tab, a format-string number used twice with getContext().getString, and the layout number inflated in onCreateView.

The code already mixes styles. Nearby lines use R.color.common_green and R.color.text_click_enable_not_1, so the R class is reachable from this file. The literals are the odd ones out. They compile because every one of those APIs takes a plain int, but aapt assigns IDs by build, so nothing ties a literal to a named resource. Any change to the resource set can silently retarget them. Lint cannot check them either, which is probably why the constructor carries @SuppressLint.

The fix is to replace each literal with the matching R reference. The names I am mapping to are ex_item_type, shared by the emoji and user types, and ex_item_type_island for groups, both under R.layout. The colours are ex_tab_bg_default, ex_tab_bg_emoji and ex_tab_selected_user under R.color. The placeholder is R.drawable.ic_image_loading, the format string is R.string.ex_title_group, and the fragment layout is R.layout.ex_fragment. I considered keeping the numbers and moving them into named int constants, or resolving resources by name with getIdentifier. Constants would still go stale on the next resource change. getIdentifier is slower and moves failures from compile time to runtime. R references get regenerated every build, so any name that does not exist becomes a compile error.

The main risk is mapping a number to the wrong name. I need to check each name against the resource definitions. The emoji and user types must keep sharing one layout, and the group layout must stay distinct. The placeholder must be the same drawable in all three ImageLoader branches: the cached-and-selected path, the cached-and-unselected path and the uncached path. The group-title string takes a single format argument, the group name after nullToEmpty, so the string I map to must have exactly one placeholder. Otherwise getString may throw or drop text.

These resources must also exist in the module whose R class this file resolves against. If any of them are missing, they need to be added with the same values the numbers resolved to before, or the look will shift. Other classes get the same treatment, for example AcCommentDetailActivity, ReplyListLayout and SysPermDialog. Where a file has no R import, such as ReplyListLayout and SysPermDialog, one has to be added. I still need to check whether this fragment already imports R or sits in the package that owns it, though its existing R usages suggest it does.

For testing, a build that compiles proves every name exists. Beyond that, an instrumented or screenshot test should open the expression panel and check the points most likely to break silently. It should confirm the group tab uses the island layout, the group fragment title is formatted with the group name, the selected user tab picks up the ex_tab_selected_user tint, and loading images show the placeholder.